The behaviour tests across the app's test classes carry job numbers in their method names and Javadoc, for example job5_verifyMobileAtLogin and comments opening with "Job 16:". Those numbers point to an outside job list, not to anything in the code. They add noise to test reports and make the names harder to read. They also go stale once a test moves or the numbering changes. I'd like every test to be named only for the behaviour it checks, with a comment that describes that behaviour. The checks themselves should stay exactly as they are.

In UserJobsTest each test method is named with a "jobN_" prefix followed by a description: job5_verifyMobileAtLogin, job6_registerOpensTheRegisterPage, job16_changePassword, job18_changeEmail and others. Each Javadoc begins with "Job N:" before saying what the test shows. Some numbers repeat, since job5 and job16 each have two tests. That makes the number a grouping label and not an identifier. The descriptive half of every name is already unique within the class, so the prefix tells a reader nothing that the rest of the name doesn't.

The need is cleanup, not a bug. The numbers refer to a list that lives outside the code. Anyone reading a failure report such as "job17_changeMobile failed" has to ignore the prefix to see what broke. The numbering isn't consistent across classes either. SuperviseOfflineJobsTest has job85_checkOfflineAndSyncLater with no Javadoc at all. FgJobsTest puts "Job 199" on the class comment as well as on the method. So this is a sweep over every test class, not a fix to this file alone.

In this file I drop the "jobN_" prefix from each method name and keep the remaining camelCase phrase, giving verifyMobileAtLogin, wrongCodeIsRefused, changeTheDefaultPassword, changePassword, wrongOldPasswordIsRefused, changeMobile, changeEmail, registerOpensTheRegisterPage and forgottenPasswordOpensItsPage. In each comment I remove "Job N: " and capitalise the first word, so "Job 8: \"forgotten password\" opens…" becomes "\"Forgotten password\" opens…". I considered renaming to something fresh, or moving the numbers into an annotation or a @DisplayName-style label. Either would keep the external reference alive in another form, and the aim is to get rid of it. The existing descriptive suffixes already read well, so a plain strip is the smallest change that gets there.

The edge cases are about collisions and references. After stripping, two methods in one class could end up with the same name. In UserJobsTest that doesn't happen: the two job5 tests become verifyMobileAtLogin and wrongCodeIsRefused, and the two job16 tests become changePassword and wrongOldPasswordIsRefused. I also need to check whether anything calls these methods by name, such as a test suite, a filter in the build configuration, CI scripts or documentation that runs single tests like "UserJobsTest#job5_…". Helpers that other classes share, like SuperviseJobsTest.seedTask and SuperviseJobsTest.post, aren't renamed, so cross-class calls should still resolve. Any other cross-class references to renamed test methods still need a grep.

The same treatment applies to HomeJobsTest, EarlyWarningJobsTest, DocumentJobsTest, ZxtfJobsTest, CalendarCheckJobsTest, ConstructSafeUserCertJobsTest, SuperviseOfflineJobsTest, FgJobsTest and the rest. That covers multi-line Javadoc such as the one on contractorStaffCertificates, and class-level comments. Only names and comments change. Setup, the phone.run command strings, the toast texts such as "验证码错误", and the assertions all stay as they are. After the sweep, a search for "job[0-9]" and "Job [0-9]" across the test sources should come back empty.

No new test is needed, because the behaviour under test doesn't change. What I want to confirm is that the whole suite compiles and that the number of tests run matches the count before the rename. A matching count shows no test was lost to a name clash, and none was dropped by a build filter that matched on the old prefix.